The body vitals screen and several other activities call their list and toolbar helpers through short, unclear method names such as `d()`, `f()`, `s(true)`, `o()`, `n(true)` and `u0(0)`. Nobody reading or maintaining these screens can tell what each call does without digging elsewhere. This makes the loading placeholder, the toolbar setup and the scroll-on-resume logic hard to review or change safely. These calls should use the normal, descriptive methods of the recycler view, action bar and layout manager. Behaviour must stay exactly the same: the same placeholder timing, toolbar look and list position.

Right now BodyVitalActivity drives its list with a shimmer-capable recycler view. It calls `recyclerView.f()` once after setting the adapter in setup, and again when a refresh starts (after `adapter.clearData()` and before a new `GetProfileData` thread is launched). It calls `recyclerView.d()` at every point where loading finishes. That covers the success path after the vitals, lifestyle and stress/diet models are added, and each catch or error branch that adds a `NoDataFoundCommonModel` with the exception title and message. The toolbar setup calls `s(true)`, `o()` and `n(true)` on the support action bar. `onResume` starts a fresh fetch thread and then calls `u0(0)` on the layout manager.

Nothing is functionally broken. The problem is that the names say nothing. From the call sites the meaning is clear enough. `f()` always comes right before a load and `d()` always comes right next to where content or an error is placed. They are the show and hide of the shimmer placeholder. The three action-bar calls match the standard back-arrow toolbar pattern. `s(true)` is enabling the home-as-up arrow, `n(true)` is showing the home affordance, and the argument-less `o()` is hiding the title, which fits activities that put their heading in a separate `toolbarText` view. `u0(0)` after a reload is scrolling back to the first item. I'll replace each with the named method it corresponds to: `showShimmerAdapter()`, `hideShimmerAdapter()`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setDisplayShowHomeEnabled(true)` and `scrollToPosition(0)`.

I considered wrapping these in small local helpers such as a `showLoading()` method. That would still leave the underlying calls opaque and add a layer nobody asked for. Calling the library methods directly is the clearest fix and keeps every call site one line. I'm also not restructuring the loading flow. There are several copies of the hide-after-error sequence, but merging them is a separate change and would make this one harder to verify as behaviour-neutral.

The `o()` mapping needs the most care, since it takes no argument and the replacement passes an explicit `false`. If I read it wrong, titles would start appearing over the custom toolbar text. The same three-call block appears in RetakeHraActivity, OnsiteHealthCheckResultActivity and SampleAssessmentGraphTrends, so those get the identical rename. SampleTrendsResultHistory only has the `s` and `n` calls and no title call, so it gets just the two and keeps its title visible. It sets "Results" through `toolbar.setTitle`. SampleAssessmentGraphTrends also builds its info dialog through opaque builder fields and calls. Those become `setTitle`, `setMessage`, `setPositiveButton("Close", …)` and `create()`, and the existing cancel-on-touch-outside false and cancelable true settings stay as they are. I still want to search the project for other screens using the same short names so the cleanup is consistent.

On edge cases, the order of operations must stay exactly as it is. In the refresh branch the adapter is cleared, then the shimmer is shown, then `isRefreshing` is set and the thread started. In `onResume` the thread starts before the scroll. The error paths that hide the shimmer only under `showServerErrors`, or add the error model only when `resources` is non-null, keep those conditions untouched.

A test should check the user-visible behaviour on each screen. On first load and on refresh the placeholder appears. It disappears on successful data and on every error path, including the exception branch that also shows a toast. The toolbar shows the back arrow with no built-in title where `o()` was used. Returning to the screen leaves the list at position 0. For the trends screen, the info dialog should show the given title and message with a Close button and ignore outside taps.